The reminder tests' alarm-firing helper jumps the simulated clock to each alarm's trigger time before delivering it. Time then shifts under tests whose expectations count days from a fixed "today". Firing should only deliver the alarm, leaving the clock where the test put it.

Right now `fire(ScheduledAlarm)` calls `ShadowSystemClock.advanceBy` with the gap between the alarm's `getTriggerAtMs()` and `System.currentTimeMillis()`. Only then does it send `alarm.operation` and idle the main looper. Every fire therefore moves Robolectric's clock forward, and the next alarm the receiver arms is computed from that moved time. The day-distance helper, though, measures `ChronoUnit.DAYS.between(today, ...)` from a `today` that is probably captured once. So after a fire, the expected offsets probably describe a different clock than the one the code saw. If a trigger time were ever behind the current clock, the duration would also be negative, which I would rather not depend on.

The simpler model is that firing just sends the PendingIntent and drains the looper, so "now" stays where the test set it. This matches how the new host example drives the receiver, which sends the alarm without touching time. With the clock no longer moved, the `ShadowSystemClock` and `Duration` imports go unused, and the comment should stop promising a clock move. I still need to check each test that calls `fire` to make sure none relied on the implicit advance. Any such test should move time itself. The tests should then pin down that the rescheduled alarm's date, counted from the unchanged today, is what the receiver promises.